The rotation button in the reader's "more settings" toolbar does not follow the system auto-rotate setting. If auto-rotate is switched on or off in system settings or quick settings while the reader is open, the button keeps showing the old state. It should pick up the current setting whenever the toolbar appears and keep up with later changes, so users are not misled.

Right now `onDetachedFromWindow` only calls super. Nothing listens for changes to the system accelerometer-rotation setting, so the rotation button only reflects whatever was read at some earlier point. There is already a `rotationObserver` field and a `refreshRotationButton` method, and the `ContentObserver` and `Handler` imports suggest the observer is built around a handler. What is missing is registering it with the content resolver for `Settings.System.ACCELEROMETER_ROTATION`. `initViews` also never sets `activity`, so I will assign it when the context is a `BaseReadViewActivity`. The refresh path probably needs that reference; I still need to check.

I tie registration to the window lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Registering in the constructor or `initViews` would leak the observer, because there is no matching teardown. Calling `refreshRotationButton` right after registering covers any change made while the view was detached. A test should toggle the setting while the view is attached and expect the button to update. It should also check that detaching unregisters the observer and that re-attaching shows the current value.